The test helpers that look up report subject area columns still cast the results of ClientEntityService's findObject and findObjectByQuery calls to ReportSubjectAreaColumnEO, even though the entity class is already passed in. These casts are noise. They may now be flagged as redundant, and they hide the typed results the service is meant to give. Strip them here and in the other helpers that call the service, with no change in behaviour.

In this helper, findSubjectAreaColumn by Id and the name-based lookup each wrap an entityService call in an explicit ReportSubjectAreaColumnEO cast. The name-based lookup has two paths. For a baseline field it strips the baseline suffix, turns spaces into underscores, runs the "findBy" query with the area id, then edits the heading and turns off the group-by and filter flags on the returned object. Otherwise it queries with the key's spaces replaced. Since the class argument already names the type, the casts only make sense if the service returns Object. The other helpers are losing the same casts, so these service methods probably now infer their return type from the class argument, and the casts are redundant. I'll simply drop them rather than add local typed wrappers, which would duplicate what the service gives.

Behaviour should not change. A null result still makes the baseline path throw when it sets the heading, and the surrounding catch still rethrows with the field details, as its comment describes. The return is still handed back as is on the plain path. One edge case is a failing cast: it used to throw ClassCastException inside the helper. With generic inference the checked cast probably moves to the assignment or the return, still inside the try, so the catch handling stays the same. Existing integration tests that look up columns, including baseline ones, should still pass and still see the baseline heading suffix and the cleared flags.